The diagnostic dump in EsNLSUtil prints the Windows, AIX, Solaris and Linux code page lists by indexing codePageList_ with bare numbers 0 to 3. Nothing ties each number to its platform, so a reader has to guess the mapping, and a reordering elsewhere could silently print the wrong list under a heading. The indexing should name the platform it means.

The method prints four sections, one per platform. Each section reads codePageList_ at a literal index: 0 under "Windows code page list:", 1 under AIX, 2 under Solaris and 3 under Linux. The headings say which platform each slot is meant to be, but the numbers themselves carry no meaning. If the order in which the lists are filled ever differs from this order, the output would be mislabeled and nothing would catch it. The same kind of clean-up is going on in other classes, where literals like 30 and a column number 3 are being given names.

I'll use named platform indices WINDOWS, AIX, SOLARIS and LINUX in both the size lookup and the get call of each loop. The names have to hold the same values the literals do now, so the output doesn't change. The code that fills codePageList_ probably still uses literals too and needs a look so both sides share the names. A test should check that each heading is followed by the entries of the matching platform list, in the same order as before.